The record screen's view setup casts every result of findViewById to its widget type, even though findViewById is generic and infers the type from the field it is assigned to. These casts are redundant, add noise, and trigger lint warnings. The setup code should read cleanly without them and behave exactly as it does today.

In onCreateView of RecordFragment, each view lookup wraps v.findViewById in an explicit cast: AdView for mAdView, FloatingActionButton for donebutton, cancelbutton and mRecordButton, Chronometer for mChronometer, and TextView for mRecordingPrompt. That form comes from the era when findViewById returned a plain View. Now that the method is generic, the compiler infers the target type from each field's declared type, so the casts do nothing except clutter the code and draw redundant-cast warnings. I drop the casts and let inference do the work.

Behaviour stays the same. A wrong widget type in the layout still fails with a ClassCastException at assignment, and a missing id still yields null, just as before. This relies on a build whose support library or SDK provides the generic signature. That is probably already the case, but I should confirm it in the build configuration. The ad request, visibility calls and shared-preference setup stay as they are. No new test is needed beyond checking that the record screen still inflates and its buttons respond.